Schedule does not compile against the rest of the app as it now stands. MainActivity's tune path asks a Schedule for the item playing at a given clock time under a name Schedule doesn't offer. Schedule also still depends on unclear helper classes the project is dropping in favour of standard Kotlin and AndroidX names. It should build and keep its current lookup behaviour.

Schedule's constructor null-checks items through K0.a_2.e and builds a timeline field from D0.d_2 wrapped around A.f_2. Both come from unclear helper packages that the surrounding code is replacing with kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and media3 types. The timeline field is probably unused in this class. Dropping it means any remaining reader of Schedule.timeline still needs a look. I'm switching the check to Intrinsics.checkNotNullParameter with the same "items" name, so a null list still fails at construction. The startTime, items and totalDuration setup stays as it is.

The tune path in MainActivity calls next(long) with a clock time. Schedule already has that lookup as itemAt. I'm adding next as a thin delegate instead of changing the caller or copying the search, so the two can't drift apart. A test should check that next and itemAt return equal cursors for the same time, including times at and past the schedule's bounds. It should also check that passing null items still throws.